Event listener registration on the diagnostic service is not thread-safe. Callbacks from the native layer can look up a listener while another thread is registering or removing one. All three of these paths share the listener map with no coordination, so a lookup can go wrong or the map can end up inconsistent. Registration, removal and event dispatch should work correctly even when they run at the same time.

Right now `m_eventListeners` is touched from three places. When a listener is created, an entry is put in the map before `JNIDtsApi.setEventListener`. When one is destroyed, the entry is removed after `JNIDtsApi.destroyEventListener`. And `onEvent` does a get. `onEvent` is probably called from a native thread, while put and remove happen on application threads. If the map is a plain unsynchronized collection (I should confirm its declared type), these accesses race. A `get` during a concurrent `put` or `remove` may miss the entry or see broken internal state.

The smallest fix is to guard each map access with `synchronized (m_eventListeners)`. I only lock around the map operation itself and never around the JNI calls. That keeps the existing ordering: put before native registration, so the first callback finds the listener, and remove only after the native destroy succeeds. It also avoids holding the lock while native code may call back into `onEvent`, which could deadlock. In `onEvent` I copy the looked-up object into a local inside the lock and dispatch outside it, so a slow listener never blocks registration. A swap to a concurrent map would also work, but locking keeps the field's type unchanged. A test should hammer register, remove and event dispatch from several threads and check that no lookup for a registered ID returns null.